The click handler behind the settings rows, the drawer and the value-slider picker is hard to read and maintain. It reaches into dialog builder internals, calls drawer methods with single-letter names, and relies on helper types whose names say nothing (for the slider, the index range, rounding and clamping). Nobody can tell what it does without tracing each call.

I want this handler to use the public, documented AndroidX, Material and Kotlin APIs throughout. Behaviour must stay exactly the same: an open drawer closes before a row's action runs, and the picker shows the same signed labels and mapping.

Today the drawer branch of `ViewClickListener` takes the layout from `settingsList.env.views.drawerLayout`. It calls `e(8388611)` to fetch the start-gravity drawer view, checks it with the static `DrawerLayout.m(drawer)`, and, if that passes, calls `c()` before invoking the row's action. The slider branch reads `sliderPanel.valueSlider` as a `u2.g_2`. It builds a `NumberPicker` over 0..480 with labels from a `ValueFormatter(1, "+#.#;-#.#")`. The labels come from iterating a `Y3.c_2` range through casts to `Y3.b_2`/`K3.p_2` and polling a field `h` as the loop condition. The picker value is set through `E2.d_2.d(D1.a_2.f(10 * value), -240, 240) + 240`. The dialog is a custom `AlertBuilder` whose `params.mView` is poked directly. All of it works, but none of the names carry meaning, and the dialog code depends on `AlertController` fields rather than the builder's public surface.

For the drawer I'll use `isDrawerOpen(8388611)` and `closeDrawers()`. `isDrawerOpen` with a gravity already returns false when no drawer has that gravity, so the explicit null check on the looked-up view goes away without changing the outcome. The layout is now reached as `env.drawer.drawer`. That follows how the environment object is being reorganised, and I still need to confirm that field holds the same `DrawerLayout`.

For the picker I'll type the slider as Material's `Slider`. The range becomes `IntRange(0, 480)`, iterated through `IntIterator.hasNext()`/`next()` with the list presized by `CollectionsKt.collectionSizeOrDefault(range, 10)`. That keeps 481 labels, one per index, still inside the try/catch that logs and falls back to plain numbers. For the initial value, the comment says ten times the value clamped to -240..240, so I read the two opaque helpers as rounding and clamping. I'll write it as `RangesKt.coerceIn(MathKt.roundToInt(10 * value), -240, 240) + 240`. One edge is worth a look: `roundToInt` rejects NaN, and I should check whether the slider can ever hold one.

The dialog becomes a plain `AlertDialog.Builder` using `setView(frameLayout)`, with the same positive `PickerApplyListener` and `R.string.set`. The negative button keeps `R.string.cancel` and the same argument `2`, but uses `CancelClickListener`, which the new `TextInputDialog` also imports from `app.about`. I need to confirm its case 2 does what `DialogButtonListener(2)` did. The label formatter is now the `TaskFunction(1, decimalFormat)` type with the same constructor shape. I have to check that its case 1 still turns an index into the signed one-decimal string the old formatter produced. `R` gets an explicit import from `com.galratec.musicplayer`.

The same move away from `AlertBuilder` and `AlertController` fields is happening in the neighbouring files. `OptionsDialogAction` switches to `setItems` and `ProgressDialogHelper` to `setView`/`setCancelable`/`setMessage`, so `dialog.AlertBuilder` and the old listener classes probably end up unused. I'll leave deleting them for once nothing references them, and grep for stragglers first.

Tests should pin down a few things:
- The picker mapping at its bounds: a value of 0 gives index 240, and values far past ±24 clamp to 0 and 480.
- There are exactly 481 displayed labels, starting and ending with the formatted extremes.
- A click with the start drawer open closes it and still runs the action; with it closed, only the action runs.
- Cancel dismisses the picker dialog without calling the value handler.